MainActivity is very hard to read and work on. It extends a base class with an unclear one-letter name, drives the toolbar, the drawer toggle, the action bar title and the alert dialogs through short opaque methods and fields, and hand-copies drawer-sync logic that should come from the library. Some static helpers have misleading names, and some list getters are untyped. I want the activity written against the normal AppCompat and DrawerLayout APIs, with clear helper names and typed lists, so it is readable and can be started and checked in a JVM test. Title, drawer, favourites and dialogs must behave as before.

Right now MainActivity extends a class called n and sets up its toolbar with a(toolbar). The drawer toggle is a c_2 registered with drawer.a(toggle). The toggle is then synced by hand: the code reads toggle.b.f(Gravity.START), picks a content description from toggle.g or toggle.f, logs a warning about the navigation icon and sets toggle.i. The title is set with l().a(...) and read back with l().e(). Dialogs are built by assigning builder.a.f, .h, .i, .k, .c, .l and .n on an m.a_2 and then calling builder.b(). None of these names say what they do, so anyone reading the file has to guess.

Each of these maps onto a plain AppCompat call. The base class becomes AppCompatActivity, the toolbar goes through setSupportActionBar, and the toggle becomes ActionBarDrawerToggle with addDrawerListener. The whole hand-written sync block becomes toggle.syncState(), which does the same indicator and description work. I could keep the manual block and only rename the fields, but that would still depend on the toggle's internals, so syncState is better. The title calls become getSupportActionBar().setTitle and getTitle(). DrawerLayout's f and a become isDrawerOpen and closeDrawer. Both dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon, setNegativeButton("No", null) and show(). The text and listeners stay the same: ExitDialogYesListener still finishes the activity, and RateClickListener still gets the editor and package name. The old imports go away.

In the back-press handler there is an e.a() call before showExitDialog. What it does is unclear. I am dropping it so that back just closes an open drawer, or shows the exit dialog when the drawer is already closed, which is what the comment says. This needs a look to confirm nothing relied on that call. The saveFavourite javadoc mentions l().a and needs updating to refer to setTitle.

The static bridge helpers need attention too. The static copyTextToClipboard and applyHtmlText have the same names as the instance methods they wrap, which is confusing. I am renaming them to copyToClipboard and setHtmlText. getSetAdCounter only reads adCounter, so it becomes getAdCounter. getCurrentLabels and getUnits should return List<String> and List<UnitEntry>. Every caller of the renamed helpers in the listener classes has to be updated. UnitEntry's factor field is becoming code, so its readers need the same sweep.

There are a few edge cases. getSupportActionBar() is non-null here only because setSupportActionBar runs first in onCreate, so that order has to stay. When prefs hold a favourite id without a title, setTitle gets null. In saveFavourite, getTitle().toString() would throw if the title were ever null. Titles are always set in onCreate and onNavigationItemSelected, so this probably never happens, but it is worth remembering. The favourite path still calls loadUnits(favouriteId), and the default path still calls loadUnits(72) with "Length converter".

A test should start the activity the way the launcher does, under Robolectric, and idle the main looper. It should check that the action bar title is "Length converter" on a fresh install, and that the from and to spinners are filled with unit labels. If a dialog is showing, it should read its title through the AppCompat alert title id, which only resolves once the builder is the real AppCompat one. Rendering the decor view to an image would also show at a glance that the toolbar and drawer toggle are drawn.